The creations screen has a group of code-inspection warnings that make real problems harder to spot. A loop calls the permission check and throws away every result. Two lists are built from a raw `ArrayList`. A progress value is cast to `int` even though it already is one. A boolean is written as `cond ? false : true`. I want these cleaned up so the class reads clearly and the inspections stay quiet, with no change in behaviour. The same kind of tidy-up is happening in sibling classes.

In `checkPermission`, once `hasPermissions` reports something missing on M and above, the code loops over `permissions` and calls `checkSelfPermission` on each one. It ignores every return value and then calls `requestPermissions(permissions, 8810)` anyway. The loop has no effect, so I drop it. The request with code 8810, which `onRequestPermissionsResult` relies on, stays exactly as it is.

The rest is type and expression cleanup. `filterMyCreation` creates `temp` with a raw `new ArrayList()`, and the `finalTempList` field does the same. Using the diamond form keeps the same runtime type and clears the unchecked-assignment warning. In the zip task's progress callback, `(value * 100) / mFilePathList.size()` is probably already an int, since an int divided by `size()` stays int, so the `(int)` cast adds nothing. If `value` turned out to be a wider type the cast would matter, so I confirm its declared type before removing the cast. The integer percentage, for example 3 of 4 files giving 75, does not change. After sharing, the empty-state call `setVisibility(tvDataWarning, size() > 0 ? false : true)` becomes `size() <= 0`. That is logically identical, and because a list size is never negative it is true only for an empty list. I keep the comparison direction rather than rewriting it as `isEmpty()`, so the meaning stays obviously the same.

Sibling activities and helpers get parallel edits: the same redundant progress cast, `Context.MODE_PRIVATE` in place of the literal 0, and a misspelled local renamed. None of these depend on this class. A check should confirm that denying storage permission still triggers the 8810 request. It should also confirm the filter still matches file names case-insensitively and restores the full list for empty text, and that after sharing the warning shows only when the adapter has no items.